In the share handler, the now-playing text from the audio service sits in a local variable called `text2`. Beside `text`, that name says nothing about what the value holds. I want it renamed to something meaningful so the share-text logic is easier to read, with behaviour left exactly as it is.

When an item is selected, the handler builds share text and checks `audioService.hasCurrentTrack()`. If that passes, it reads `getNowPlayingText()` into `text2`. If the value is non-null, non-empty and not equal to the `no_track` string, it formats `text` with `listening_to`. Beside `text`, the name `text2` reads like a throwaway second copy, not the track's display title. That makes the block harder to follow when reading the comment about preferring now-playing text. I'll call it `title`, which matches what the value is and how it is used in the format string.

This is a rename only. The null check, the length check, the `no_track` comparison and the formatting call stay the same, so output is unchanged. The variable is local to the if block, so nothing outside it is affected. I still need to make sure no other local named `title` is in scope in this method, which would clash at compile time. No new test is needed, though any existing share-text test should still pass.